The wallpaper views still extend the old base view and build derived paints through the old paint factory helpers, which the other views are dropping. LandscapeView11 should follow the same shared base class and helper as its sibling views so the code stays consistent and the old ones can go.

LandscapeView11 extends BaseView. It builds highlightPaint from fillPaint through PaintFactory.createStyledPaint with FILL style and a flag of 1. It then sets the style to FILL and the color to white itself. Sibling views such as BubbleWallpaper, ShapeIconView2 and PatternView are moving to ThemedLayout as their base. They also switch from PaintFactory.newPaintWithStyle to GeometryHelper.setStyleAndCreatePaint, which takes the same arguments of source paint, style and flags. This view is the odd one out because it calls createStyledPaint, a differently named factory method. Rather than keep two factory entry points alive, I point it at the same GeometryHelper call with unchanged arguments.

After that, highlightPaint is still explicitly set to FILL and white, so its final style and color do not rest on what the helper copies. I still need to check that ThemedLayout provides whatever this class relied on from BaseView, such as constructor parameters and width handling, since the comment here notes that this.width is assigned later. A test should confirm that highlightPaint ends up white and filled, and that the view constructs and draws the same as before.